The stock screen misbehaves in a few situations. If a barcode lookup fails with a connection error and the user then types a short internal code such as "104", the screen can still act on the failed barcode instead of loading product 104. Pressing Gravar before any product has been looked up crashes the screen when it should show a clear message. Saving a product that was looked up on another screen should record the correct previous balance. Eight-digit barcodes for products with no sale date should also load. Each of these needs to behave correctly and be covered by tests.

In EstoqueActivity the search handler splits the typed text after its 7th character into CodigoBarra and CodigoBarra2, but only when the text is longer than 7 characters. For anything shorter, both fields keep whatever they held before. The existing comment assumes they are "" after every completed lookup. A lookup that fails with a connection or SQL error probably never clears them, so a following short code like "104" would still carry the old barcode halves into BuscaItemGrava. The fix I want is the plain one: give the short branch an else that empties both fields, and correct the comment to say so. Resetting them in every error path inside the lookup would touch more code and could miss one of those paths.

The Gravar handler parses edtQtde and edtCodProd directly with Float.parseFloat and Integer.parseInt. Both fields are empty before any lookup, so a press throws NumberFormatException. I catch that case, show the same toast text the screen already uses for update errors, and return before opening a connection. Alongside this, when the screen opens with values carried in Variaveis from another screen, QtdAnt should come from Variaveis.QdtAtual so the 'ANTERIOR MANUAL' movement records the balance that is shown. QdtAtual can be null, so I guard for that. I also turn off auto-commit so the movements and the new balance are committed together. I still need to check that every exit path commits or rolls back.

MainActivity follows the same pattern, with the same splitting comment and the same QtdAnt source, and I am making the same changes there. The other screens need a look too.

The tests should cover four things. A failed lookup, forced with a wrong senha, followed by "104" has to show 104. The eight-digit barcode 78912346 has to load product 105 and leave Variaveis.DtUltVend empty. Pressing Gravar before any search has to show the toast. A product searched on MainActivity and saved from EstoqueActivity has to record the movements 50.000 then 40.000.